In the account binding screen, the method that binds or unbinds a third-party login (QQ, Sina Weibo, WeChat) is called `bindingPhone`, even though it has nothing to do with phones. Its platform-code parameter is named `flag` in one place and `s` in the unbind confirmation. Anyone reading or changing the binding flow is misled about what the code does. The names should describe what happens: binding or unbinding an account, with a platform type code sent as "type". Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindingPhone(isBand, flag, openId)` builds a map with an optional `memberId`, `type` set to `flag`, and `relevance` set to `openId`. It shows the progress dialog and calls `UserManager.getInstance().setUpdateInfo`. It is reached from the unbind confirmation in `quit(s)` as `bindingPhone("2", s, "")`. It is also reached from the Sina auth path as ("1", "4", uid), and from the `getUserInfo` callback for QQ ("3", openid), Sina ("4", openid) and WeChat ("5", unionid). The doc comments already talk about a platform "type" code and bind/unbind semantics. Only the identifiers disagree with them, and that is the whole problem.

I'll rename the method to `bindAccount`, since it covers all three platforms and both binding and unbinding. I'll rename both the `flag` parameter and `quit`'s `s` parameter to `type`, because that matches the request key and the comment wording. I'll also update the Javadoc on `quit` so it refers to `type` instead of `s`. I'm not splitting it into separate bind and unbind methods or turning the string codes into constants. That would change structure beyond a naming fix and widen the review. `type` stays `final` in both places, since `quit` captures it in an anonymous listener.

Every call site in this class has to change with it: the one in `quit`, the Sina auth path, and the three branches in `getUserInfo`. The method is private, so nothing outside the class should refer to it. The arguments and their order must stay identical, including `uid` for the Sina auth path and `unionid` for WeChat. The request map keys must not change either. A quick check is that the class compiles with no leftover `bindingPhone` references. A behavioural test, if one exists or is added, should confirm that bind and unbind still send the same `type`, `relevance` and `memberId` values for each platform.